The formatting helper in app.jalvedor is named FormatUtils2. The "2" suffix means nothing, and readers may think it is an interim copy of some other class. The class should be called FormatUtils, and every caller across the app and tests should use that name. Prices, dates and times must still display exactly as they do now.

Callers such as the Kino wins statistics screen import app.jalvedor.FormatUtils2. They call formatEuro for the bonus, first and second prize rows, which appear only when those amounts are positive. Other places call formatDate, formatEuroDecimal, formatTime and startOfToday. This is a plain rename with no change in behaviour. I will not add a deprecated FormatUtils2 shim that delegates to the new name. That would keep the confusing name alive and leave two entry points. Instead I rename the class and update every reference in one pass, so nothing compiles against a missing type.

Besides the import and call sites in this activity, the other users need the same update. That includes the ticket details screen, Coupon, ViewUtils, LobbyPagerAdapter, FavoriteCouponPresenter, KinoSelectionsActivity, StoredCouponsAdapter and the extended statistics response. A Kotlin repository imports the class under the alias FormatHelper, so only its import target changes. A Javadoc comment in LocaleContextWrapper mentions the class by name and should follow. DashboardActivityTest builds its expected date string with the formatter, so it must switch too. Its check that the play-now text ends with the formatted next-draw date should pass unchanged, but because the expected string is built with the same formatter, that does not confirm the output is the same. A project-wide search should find no remaining FormatUtils2.